Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration. Readers cannot tell what that number means, and it invites mistakes. The calls should state the intended short duration by name, with no change to what users see.

In SaveProfileResponseListener, when the save response is not a success and the JSON carries an "err" field, the handler shows that message through AppUtils.showCustomToast with a literal 0. It then sets page.isImageUnchanged back to true so the save button can submit again. The 0 is Android's value for a short toast, but nothing at the call site says so. The same literal appears in many other listeners and activities that call showCustomToast, including the feed click listeners, the insurance helpers and the emergency contact save.

I am replacing the literal with Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged. I am not adding a project constant or an overloaded helper. The framework name is already standard and readable, and it keeps the call sites honest about which Android duration they mean. Each touched file needs an import of android.widget.Toast. The error branch and the flag reset stay exactly as they are. There is no logic to test beyond checking that everything still compiles and the toast still appears briefly.